When a sale is sent to the server and something goes wrong partway, the sale can be lost. The local copy is deleted as soon as the server sortie gets an id, before any detail lines are sent, so a failure while sending lines leaves nothing to retry. A database error is also silent to the caller, which cannot tell it from success. On error the connection is left open. Wanted: keep the local sale until it is fully on the server, report a failed send, and always release the connection.

Right now run opens a connection inside the try, and once numSortie is positive it calls Db.deleteCol on the local sale straight away, then loops over historiqueDetailVentes inserting lines, and finally flags the sortie EtatImp 1. The existing comment admits that a failure in that loop leaves no local copy. On SQLException the catch only prints the stack trace, etat stays 0, and conn.close() never runs because it sits at the end of the try. The caller reads getEtat and cannot tell a failed send from a good one.

I move the deleteCol call to just after the EtatImp update, so the local row goes only once every line is inserted and the sortie is marked. In the catch I set etat to -1 and document that value next to 0 and 1. I hoist conn out of the try, initialised to null, and close it in a finally block that swallows its own SQLException. Closing the connection also closes the statements, so I do not track each statement separately. I could have added close calls to every early exit, but a finally block covers the success path, the error path and any return in between with a single close.

Callers need to handle -1. The payment flow should probably show the "no connection" message and enable the pay button again, and that still needs checking. Tests should cover three things: a closed server gives the error toast and leaves the button enabled, a sent order leaves no extra server sessions open, and a failed send keeps the local sale.